In FragmentA, the helper named getUpArrowSize does not get anything. It copies myViewPager5's current width and height onto myViewPager6 so the two up arrows match in size. The name misleads anyone reading the arrow-management code and should describe what the method does.

Right now getUpArrowSize reads myViewPager5's height and width into the fields h and w. Per its comment, it then applies them to myViewPager6 as new RelativeLayout parameters. A "get" prefix suggests a query that returns something, so readers of manageArrows and manageArrowsforBigScreens could reasonably think the call has no side effects. In fact it resizes a view every time the page changes. I'm renaming it to matchUpArrowSize, which says that one arrow is being made to match the other.

I'm keeping the body, the h and w fields and the call order as they are. Only the name changes, and the two callers in manageArrows and manageArrowsforBigScreens get updated. The method is public, so I still need to search the rest of the project, including layouts or other classes, for any remaining reference to the old name. This is a pure rename, so no new test is needed. A compile and a quick check that both arrows still size the same on small and big screens is enough.